When the picker asks the host for files and the host's file selector stays open, the picker waits on that request. Two cases are not handled or not tested. First, if the host reconnects and the instance is initialised with a new host, the waiting picker has no answer coming and should give up. Second, when the picker is destroyed it sends a cancel event, and once the host closes its selector with nothing picked, the picker should finish. In both cases the caller should get RESULT_CANCELED rather than a picker that hangs.

Today the selection tests mostly drive the picker with an answer already lined up: `mHost.choose("a.png")` is set before the picker starts, so the host's select-files request probably comes back at once. That never exercises the state users actually see, where the host's selector sits open while the picker waits on the reply. `anEmptyAnswerOrNoHostCancels` covers an empty answer and a missing host. It does not cover a host that is swapped out while a request is pending. In that case the reply from the old host is probably never delivered, and the picker would stay alive. I need the picker to treat a new `init` on `FileSystemInstance` as the end of any pending request and finish as cancelled. The production side of that is handled separately; this file has to pin it down.

To get a picker that is really waiting, I won't pre-choose. I'll build the activity and wait until the host has recorded a new entry in `selectFilesRequests`, because the request is sent from another thread. EventHandlerTest needs the same setup, so a shared helper in Fixture for this and a polling wait of up to 10 s make sense. Idling the main looper alone doesn't cover the cross-thread reply. `setUp` also has to keep the `FileSystemInstance` that `Fixture.boot` returns, so the test can call `init` on it with a fresh `FolderFileSystemHost` built over the same folder.

In the renamed `anEmptyAnswerANewHostOrNoHostCancels`, I'll open a waiting picker, re-init the instance with the new host, wait for the activity to finish, and assert it is finishing with RESULT_CANCELED. I'll do this before the step that clears the holder with `set(null, 0, ...)`, so the "no host" part keeps its meaning. In `theEventHandlerStartsAfterThreeSecondsAndDestroyCancels`, the picker now opens the selector the same way instead of through `pick` with a chosen file. The existing checks stay: nothing before 2.9 s, the handler starting at 3 s, and the cancel event of type 3 carrying the activity's task id. I'll add that after destroy the activity ends up finishing with RESULT_CANCELED, since the host closes its selector with nothing picked.

The wait is bounded, so a regression shows up as a failed assertion rather than a hung run. That is why I assert `isFinishing` explicitly after the wait. A leftover open picker could also leak into other tests. EventHandlerTest therefore needs a teardown that destroys its picker and waits for it to finish.